When saving a time entry on the AAFM008Activity screen fails, because the server refuses it or cannot be reached, nothing appears and the screen just stays open. The user cannot tell that the save failed. They should see a clear failure message.

Right now `http_send` compares the trimmed `doGet` reply with `m_Const.OK_CODE`. It shows the completion dialog only on a match and does nothing otherwise. I will add an else branch that shows a plain AlertDialog titled "Error" with "Save Failure!" and a "Close" button that does nothing. The activity does not finish, so the user can try again. This matches what I am adding to the other save, update and delete screens. The catch block passes `ex.getMessage()` straight to `Log.d`. That message can be null, and logging it would probably throw inside the handler. Wrapping it in `String.valueOf` avoids that.

The "failed request" case relies on `doGet` probably returning an empty or non-OK string when the server is down, instead of throwing. That still needs a look, because a thrown exception only logs. The test should stop the stub server, press save on the time screen, expect the "Save Failure!" dialog, and check that the activity is not finishing.